The documents screen lambda no longer matches the rest of the app. The settings state it reads now holds the app's current settings type, not the old settings class. The row callbacks it passes to `DetailRow` are also typed differently from what that component now takes. As a result the screen fails to build or would throw at runtime.

I want the screen to keep exactly what users see and do today:
- the contact count row
- the retention period row, showing "Süresiz" for zero or negative days
- encryption, export and delete-all
- the odometer estimate
- the restaurant location row, showing "Kayıtlı"/"Yok"

Today the lambda reads two fields from settings state. It casts `settingsState.getValue()` to `AppSettings` to get `retentionDays`, and casts `this.stateValue.getValue()` to `AppSettings` to get `restaurantLat`. Every `DetailRow` call passes its click handler as the eighth argument. The contacts row passes `openContactsAction` with no cast. The retention, export, delete, odometer and restaurant location rows cast their remembered action to `Function0`. Elsewhere the settings screens already cast the collected settings value to `Settings2` and read fields from it. `DelegateCall` keeps its nullary callback typed as `oc.a_2`. So the settings model the screens observe is `Settings2`, and the nullary callback type used across the components is `oc.a_2`. This lambda is out of step on both counts.

The fix is a type alignment, not a behaviour change. I swap the `AppSettings` import for `app.backup.Settings2` and cast both settings reads to it. The field names stay the same: `retentionDays` and `restaurantLat`. The other route the code hints at is keeping `Function0` and adapting at the call site by wrapping each action. That adds an object per recomposition or another remembered slot. Adding a remembered slot is exactly what the comment in the first branch warns against: the `rememberedValue` calls are read in order and must not change. A plain cast to `oc.a_2` leaves the remember/update sequence untouched. I also cast `openContactsAction` explicitly so all six rows pass the callback the same way.

The casts only hold if the objects really are `oc.a_2`. `StateResetAction` is built with different codes (15, 9, 10, 29) and wraps `this.onAction`, `this.onExport` and `deleteState`. I still need to check that it implements `oc.a_2`. The same goes for the `onSet` object remembered for the location row. If either does not, the cast fails only when the row is composed, so a compile that succeeds is not proof. I also need to confirm that `Settings2` still has `retentionDays` as an int and `restaurantLat` as a nullable field. In the settings screens the theme field on `Settings2` is read as `themeMode`, so I should not assume every field kept its old name.

Existing behaviour has to survive untouched:
- `retentionDays <= 0` shows "Süresiz"; anything else goes through `StringUtils.getStringWithSuffix` with " gün".
- Only `restaurantLat` decides between "Kayıtlı" and "Yok"; a null longitude with a set latitude still reads as "Kayıtlı".
- The flag integers passed to `DetailRow` (such as 24582, 12607494, 12582918, 390) and the trailing masks stay as they are. The branch guard on `changedFlags` and the `skipToGroupEnd` fallbacks are also unchanged.

Other places probably still refer to `AppSettings` or pass `Function0` into `ComponentsKt` helpers. Sibling lambdas are already moving in the same direction: `FormScreenLambda`, `InvoiceContent2` and `RecordContentA` switch component names and container types. I should search for remaining `AppSettings` casts on settings flows and `(Function0)` casts into `DetailRow`, and align them in the same pass. A half-migrated screen would just move the failure elsewhere.

Tests should render the documents screen with a `Settings2` value and pin down the row texts:
- retention of 0 and a negative value both give "Süresiz"; a positive value gives the day suffix.
- `restaurantLat` null gives "Yok"; non-null gives "Kayıtlı".
- tapping the retention, export, delete, odometer and restaurant location rows fires the matching callback.
- recomposing keeps the same remembered action instances, which guards the slot order.